When the screen is recreated, for example on rotation, while the login tips dialog (or a sibling dialog) is open, the app crashes. The open dialog should close quietly instead, because its caller is gone.

LoginTipsDialog takes a non-null PrivacyPolicyDialogCallback as its only constructor parameter. On recreation the FragmentManager brings fragments back through a no-argument constructor, and this class has none, so the restore fails. PermissionDialog, PrivacyDialog, PayDialog, SaveTipsDialog and OpenVipDialog have the same problem. Putting the callback in arguments does not fit, since a lambda or listener cannot go in a Bundle. A FragmentFactory would need wiring in every host. Giving each parameter a default, with null for the callback, produces the no-arg constructor with the least change.

The cost is that a restored instance has no callback, so btnAgree and tvCancel must use callback?.onStart() and callback?.onDismiss() and then just dismiss. PrivacyDialog never dismisses itself, so a restored copy with a null callback could not close. Whatever closes restored dialogs, probably in BaseDialogFragment, still needs a look. A test should open every dialog, recreate the activity, and confirm that no DialogFragment remains.